Several GUI tests each carry their own private helper that walks a Swing container tree to find components of a given type. The copies differ slightly: some skip the children of a component that already matched, and some return only the first match. This one test and the others should share a single helper with one documented behaviour.

Here the test has a pair of private `all` overloads. One recurses through `getComponents()`, adds every instance of the class through an unchecked cast, and descends into every child `Container`, including ones that already matched. The other starts the list with a fresh `ArrayList`. Sibling tests repeat the same walk under other names: `find`, `collect`, `buttons`. Some of those use `else if`, so they never look inside a matched component. A shared helper with one definition (every descendant of the type, depth-first, not the container itself, descending into matches too) fixes that drift. For this file the behaviour stays exactly as it is now, so I can drop the local overloads, the `ArrayList` import, and statically import the shared `all`.

The shared class lives in `so.kernel.client`. Tests in the provider packages will call it too, so I still need to check that their test classpaths can reach it. Its `first` returns null when nothing matches. One of the old `first` helpers called `get(0)` on a possibly empty list, so callers that relied on an exception now get null. The tests that used the `else if` walk may pick up extra nested matches, so their indexed lookups (`get(0)`, `get(1)`) need rerunning to confirm the order still holds.